The merged lambda classes in ArityLambda still name helpers and library types that nothing in the build declares, so the compile-only build fails. One of them is an integer clamp helper on ComposerSetters that ArityLambda calls by a name the class does not yet offer. Every such reference should resolve so the build compiles again.

ComposerSetters already offers several thin wrappers around RangesKt.coerceIn for int values: coerceIn itself, plus coerceInt and clamp, which both just delegate to it. ArityLambda's text-field selection case (case 1) probably calls yet another clamp helper under a different name, likely while building a packed text range. The new entry is packRange. Despite that name, it should not pack anything. It should forward to coerceIn like its siblings, because the actual packing into a Long lives in PaymentHandlers.toTextRange. Keeping it as one more one-line alias follows the existing pattern. That is better than renaming the call site, since the lambda classes come into the build whole.

The other declarations need to land alongside it: FieldValue, ParagraphBuilder, EditCallbacks, the Selection constructor, the new SelectionState fields and OffsetMap.toOriginal. Case 1 is marked not reached, so a test only needs to check that the build compiles and that packRange returns the same value as coerceIn at both bounds.